The drawing view's undo/redo and state tracking is unreliable in several ways. A highlighter tap without movement wipes the redo history and can create a snapshot even though no stroke is stored. Redo replays the snapshotted stroke a second time, and each undo or redo shrinks the stroke size and leaves the pencil width changed. The undo/redo availability checks, the reported stroke colour and the "image changed" check can all give wrong answers. Loading a new image or clearing keeps old snapshot data. Undo, redo and autosave should reflect exactly what the user drew.

The flow is this. ACTION_UP calls touchUp, and the stroke-storing code turns every tenth stored stroke into a snapshot. Undo and redo then rebuild the canvas from the latest ClearImageIndex marker and replay the strokes after it. Several small inconsistencies add up to visible bugs, so I want to fix them together.

The first group concerns the highlighter tap with no movement. The comment already says such a tap stores no stroke and leaves the undo and redo buttons alone. But mPathBuf.clear() runs before the early return, so the redo stack is lost anyway. I am moving the clear below the return. The snapshot condition has the same problem: when totalPathsCount%10 is 0 it can record a marker for a tap that stores nothing. I am adding the same highlighter-and-no-move guard there, so a marker is only made when a real stroke goes in.

Next is replay. Undo starts from the marker index + 1, because the snapshot bitmap already holds that stroke. Redo starts at the index itself, which draws that stroke twice and doubles translucent or highlighter strokes. Redo should follow the same rule as undo. After replay, both paths call setStrokeSize(strokeSize). But strokeSize was saved from mStrokeSize, which is already divided by the screen-size factor, so each undo or redo divides it again and also recomputes touch_tolerance. Assigning mStrokeSize directly restores the exact value. Replaying a pencil stroke calls setPencilWidth with that stroke's size and never restores it, so I am saving currentPencilWidth before the loop and putting it back afterwards. Separately, setStrokeSize's integer division gives touch_tolerance 0 for strokes under 3. I am clamping it to at least 1 and keeping the documented example, where size 10 gives tolerance 3.

Several getters report the wrong thing. canUndo and canRedo return the mCanUndo and mCanRedo flags, which can drift from the real lists. Deriving them from mPaths and mPathBuf being non-empty removes that risk. getStrokeColor reads mPaint, which holds black while erasing or the last replayed stroke's colour, so it should return mStrokeColor. isAutoSaveImgChanged only compares sizes, so an undo followed by a different stroke looks unchanged. I plan to compare the lists element by element by identity through comparePathArrays. I still need to check that helper's behaviour and how it handles lists of different lengths.

State reset is incomplete. The clear routine and both image-loading paths reset mPaths and mPathBuf, but the loaders keep arrIndexes, totalPathsCount and savedBgBitmap. The clear routine keeps savedBgBitmap. Stale markers could then point at indices in a fresh path list, so all of these should be reset together. setBitmap also builds a Canvas with no bitmap behind it, so mCanvas does not draw into mBitmap until a later mCanvas.setBitmap call gives it one. Constructing it with the bitmap fixes that. Drawing the bitmap onto its own canvas right afterwards is odd and probably worth a second look, but I am leaving it alone for now.

Tests should check the following. A highlighter tap keeps both the redo stack and the button state, and adds no marker. Undo and redo across a tenth-stroke snapshot render each stroke once. mStrokeSize and the pencil width are unchanged after repeated undo and redo. Tolerance is at least 1 for small sizes. canUndo and canRedo track the lists. getStrokeColor stays correct in eraser mode. The autosave check reports a change after an undo followed by a new stroke. Loading an image leaves no markers behind.